The user grid refreshes its filter against the wrong settings when the current organization, the pending current organization or the selected organization changes. It should re-apply its filter based on the global organization field that changed, as the other organized grids should, so the visible rows stay correct.

Today the message switch handles cases 4, 8 and 210 by calling applyFilter with the sandbox filter settings' hierarchyFilter, userFilter and viewFilter. Those messages mean that a global organization value changed: 4 is curOrg, 8 is curPendingOrg and 210 is selOrg. The filter settings they refer to have nothing to do with that. The filter is therefore refreshed against something unrelated to the change. It probably misses the case that matters, where the filter depends on the organization that just changed.

I will route each case through onFilterChanged, passing the matching field from getGlobal() and keeping the 512L flag. CostGridDataModel already uses that method for these messages, and it probably re-evaluates the filter only when the filter uses that field. LaborResourceGridDataModel and ContractGridDataModel need the same mapping, including 12/16/212/213 for job class and skill. Case 24 and the repaint paths stay as they are. A test should send message 4 while the filter uses curOrg and check that the rows are refiltered. It should also check that a filter which does not use curOrg is left unchanged.